Login checks and refresh-time formatting are spread across a grab-bag `Utils` class, even though login state belongs to the application object and date formatting belongs with the time helpers. Each screen should ask for these in the place that owns them, so the catch-all utility can shrink or go away.

In WorkDetailActivity three paths gate on `Utils.isLogin()` before doing anything. The first is the attention callback, which refuses to follow your own uid. The second is the relay click, which opens TransportActivity. The third is `phoneuphot`, which builds parameters using the login uid. Two of these, the attention callback and `phoneuphot`, already read `ApplicationEx.getInstance().getLoginInfo()` right after the check. So it reads better to ask `ApplicationEx.getInstance().isLogin()` directly than to go through a static helper. I am swapping only the call, and each else branch keeps its current behaviour.

This is part of a wider sweep. CommentListActivity, WorkCommentActivity and ProjectDetailActivity move their login checks the same way. The `Utils.getFormatDateTime` calls in CommentListActivity, WorkCommentActivity, CollectActivity and ProjectFragment move to `TimeUtil`. Once no code in this file uses `Utils`, its import should be checked and probably dropped. I still need to confirm that `ApplicationEx.isLogin()` matches the old `Utils.isLogin()` semantics, for example when login info is null. A test should check that a logged-out user still takes the non-login branch in all three paths.